BaseAdManager still uses the old names for two fields it inherits: the log tag suffix and the per-position loader key. The surrounding ad code has moved to a consistent naming scheme, so this class needs to follow it. The project should build again, with log tags and position registration behaving as before.

Today the logTag3 initializer appends tagSuffix to a decoded prefix. The constructor assigns a decoded string to loaderKey and keeps it in a local key, which it passes to loaderManager.register. Neither field is declared here, so both probably come from AdCacheSlot. The related AdRequestController work merges two loader-picking helpers into pickLoader and renames other callbacks. My read is that the base fields were renamed in the same pass, to level and positionKey, which leaves this subclass pointing at names that are gone.

The smallest fix is to point the two references at the new names and change nothing else. The local key still feeds register, and the AdWaterfall2 setup stays as it is. I still need to check that level carries what tagSuffix did, because logTag3 is built from it. I also need to make sure no other subclass reads loaderKey. A test should build a concrete subclass and check three things: positionKey is set, the same value reaches loaderManager.register, and logTag3 ends with the base's level value.